The friends and rank screens do not compile. Several composable and error-reporting calls use argument labels that do not match the current declarations, and the labels differ from one call site to the next. The calls need to build again without changing what is passed.

In InvitationHorizontalCellView, the failure branch builds CombinedErrorData with labels mainErrorStringRes and resource. Elsewhere the same constructor is called with errorUi/errorData and code/failure. Those names cannot all be right, so the declaration was probably renamed and the call sites drifted. The same goes for RankListHeadlineView, which one caller labels openPointsAction and another onTopUpClick, and for the imageSize label on MultiStrokeCircleThumbnailView. I could pick one naming and update every caller to it. But I won't assume which spelling is current, so I drop the stale labels and pass the values by position. The order already matches what each call means.

Positional arguments only work if the order is right. For CombinedErrorData, the error code has to come first and the failure second. Passing 64.dp positionally after the named imageUrl only compiles if imageUrl is the first parameter and the size is the second, and I still need to check that. The later named arguments, glideImageType and modifier, are fine. Other files with the same stale labels need the same treatment. A compile check is the main test. A quick check that a failed invitation response still reports INVITATIONS_SEND_RESPONSE with the failure attached would be useful too.